The post and photo-post intents from IntentFactory are built with FragmentTracer. That type has an unclear name and does not show how it produces a sharebox intent. Both intents should open the sharebox for the given account through the sharebox intent factory that the app binds.

Today buildPostIntent and buildPhotoPostIntent each create a FragmentTracer, set the account id, call applyDefaults and applyOverrides, and probably return its build result. It is unclear why a type with that name builds sharebox intents, and what it produces still needs a look. I want a dedicated builder with the same call surface: setAccountId, applyDefaults, applyOverrides and build. Then both methods change only in the type they construct, and the documented "built exactly the same way" relationship still holds. The builder's build looks up the ShareboxIntentFactory through ComponentRegistry and calls createIntent with the context and account, so the app's binding decides the final intent.

This sharebox takes nothing but the account, so defaults and overrides stay empty rather than adding extras. I considered dropping those calls, but keeping them preserves the existing shape. One edge case: the account id defaults to -1 if it is never set, but both callers set it. The binding for ShareboxIntentFactory must exist wherever these methods run. A test should check that both methods return the bound factory's intent for the passed account, and that the two results match.